Expanding a SOAP XML template from the ICM map gives wrong or missing output whenever the map has more than one level of nesting. Child text never reaches the parent's template, and the result depends on HashMap iteration order, so the same input can give different XML. Parsing a template that has no "&name;" variable, or one where nothing is produced to substitute, fails with a NullPointerException instead of returning the template. Expansion should build the full document from the innermost entries outward, be deterministic, and leave templates without a variable untouched.

Right now replaceVariables walks the xPathToICMMap key set in HashMap order. For each entry with a parent path, it takes the parent's stored template, replaces the child's variable with the child's text, and then calls setXmlTemplate on the child's own fixedRepeatEntry. The parent's stored template is never updated, so a grandchild's text is lost by the time the child is placed into its parent. Whatever template happens to be produced last is returned. An entry with no '/' is skipped entirely, even though its template is the one the caller actually wants.

Two things have to change. Children must be handled before their parents, and each result must be written back into the parent entry. A parent path is always a prefix of its child's path, so it is strictly shorter. If I copy the keys into a list and sort it by length, longest first, every child comes before its parent. Ties between siblings of the same length don't matter. Building an explicit tree from the paths would also work, but that adds structure when one sort already gives the ordering I need. For the write-back, case 2 sets the template on parentEntry cast to ICMFixedRepeatEntry, and case 7 sets it on the ICMExtendedFixedRepeatEntry's getFixedRepeatEntry(). These casts assume the parent is the same kind of record as the child's case. I should check that assumption against real ICMs, because a mismatch would throw ClassCastException. The root is the entry with no parent. It sorts last, so its template, read through getParentXMLTemplate(xPath) after all its children have been written in, becomes completeXMLTemplate.

In parse, findVariableFromXMLTemplate returns null when there is no '&' or no ';', and String.replace then throws NullPointerException. A null expansion causes the same failure. I'll guard both cases and return xmlTemplate unchanged. Alongside this, Utils.findVariableFromXMLTemplate is being changed to look for ';' only after the '&'. Without that, a semicolon in an attribute before the variable would make substring throw StringIndexOutOfBoundsException.

Edge cases to keep in mind. Only the first variable is used, and replace substitutes every occurrence of it, which I'm not changing. If the map has no root, completeXMLTemplate ends up as whatever the last parent replacement produced, the same as before. If there is more than one entry without a '/', the last one in sort order wins. The parser's state is static and shared, so this does nothing about concurrent callers. The comment on the class already says that, and it is out of scope here.

A test should build a map with at least three levels, root, child and grandchild, and check that the grandchild's text appears inside the root's expanded template. It should check this several times, or with keys whose hash order differs, so any dependence on iteration order shows up. Another test should pass a template with no "&...;" variable and expect it back unchanged instead of an exception. The variable-finding fix is already covered by the attribute-semicolon test in ToolsTest.